The fragment dispatcher's method for running pending transactions is named Z0, which says nothing about its job. Every other method there uses FragmentManager's own names. The method should carry a descriptive name, so callers and the class comment read clearly.

FragmentDispatcher is an abstract FragmentManager that FragmentCallbacksHelper drives. All its abstract methods use readable FragmentManager names like execPendingActions and getLayoutInflaterFactory, except Z0, which runs the pending transactions. The class comment even has to explain that "Z0 runs the pending transactions". The name is unclear, and that is the whole problem. FragmentCallbacksHelper.execPendingTransactions simply forwards to callbacks.mFragmentManager.Z0(), so the helper's method already carries the meaningful name.

I'll rename Z0 to execPendingTransactions and keep it abstract with the same void, no-argument signature, so behaviour does not change. The comment can then just list "pending actions and transactions". I'll update the call in FragmentCallbacksHelper. Any concrete subclass or other caller of Z0 probably needs the same rename, and I still need to check for them. No new test is needed. A compile check that nothing references Z0 is enough, plus any existing test that runs pending transactions through the helper.